TankLevel still calls the old scene-graph methods for registering its camera-tracking entity and reading the node's stored base values. After the node API rework it must build again and keep the same behaviour: the entity tracks the camera target and basePosition holds the node's values.

The constructor registers an Entity2, built from RaceScene.getCameraTargetNode() and this actor's node, through context.addEntity. It then reads basePosition from transform.getTranslation(). The reworked node API takes entities through the context's ordinary addChild, as the new Entity2Test does. That test adds both the turret and the Entity2 with addChild and expects the turret's -Z to face the target. So I switch TankLevel to addChild instead of keeping a separate entry point alive.

For basePosition, the same rework turns the old pivot getters into getRotationX/Y/Z, which Actor and SegmentedRig now read. I build a fresh Vector3D from those three values. A fresh vector also means basePosition no longer depends on whatever object getTranslation handed back. I still need to check whether the "rotation" triple really is the value basePosition should start from, and look at the other former addEntity callers. A test should pin that basePosition equals the node's rotation values right after construction.